The UI test classes each carry their own copies of two small helpers. One taps a view and then lets the main looper run, because ButterKnife ignores a click until then. The other reads a day-grouped list's rows as shown: a day's date, or an event's name or text. EntryTest and DetailTest duplicate this logic, so any fix has to be made twice and the copies can drift apart. Tests should share one definition of each.

Right now EntryTest has a private static tap(View) that calls performClick and then idles the main looper. It also has a private rows(RecyclerView) that walks the list's children and takes each one's tv_date text, or tv_text if there is no date. DetailTest has the same tap word for word. Its rows(CGMDetailActivity) inlines the same loop over its recycler. Both classes already extend AppTestBase, which holds shared waiting and activity-opening helpers. So I'm moving tap and rows(RecyclerView) into the base as protected static methods, rather than into a separate utility class.

EntryTest then drops its copies along with the Looper and RecyclerView imports it no longer needs. Its rows(MarkerActivity) keeps calling rows(findViewById(R.id.recycler)), which now resolves to the inherited method. DetailTest drops its tap and Looper import and reduces its rows(CGMDetailActivity) to a delegation. That call has an explicit RecyclerView cast, though findViewById's generic return would resolve to the RecyclerView overload without it, just as EntryTest's call does. The base gains the View, TextView, RecyclerView, ArrayList and List imports. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.